The portfolio UI tests pin values that hold only while the seed data's dates stay fixed in mid-2025. The replacement server now moves the seed's dates forward at load so the data ends near today. The tests break in two ways. Dates for announcements, calendar events and recorded operations no longer match. The "1T" period on the profit chart, and the month and year-to-date returns on the dashboard, now cover real seed days, so they are no longer empty or frozen at constants. The tests should pass on any day they run, with expectations matching what the server actually answers.

Right now the eight-tab portfolio test clicks "1T" on the profit-over-time tab and expects one chart entry, a period profit of 0.00 and a period return of 0.00 %. That only made sense while the seed sat far in the past: a week back from today held no seed days. It also compares the first announcement row with "2025-06-24 18:02" and the first calendar row with "2025-08-14". The refresh test records FAP01 and FPP02 buys on "2025-06-27". The dashboard test expects the IKE row's 1M, MdD and RdD cells to be "9.72 %", "9.11 %" and "11.35 %". All of these tie the test to a fixed calendar.

The cause is that the server now shifts seed dates by its own offset at load. The test base class gets a helper that applies the same shift through State.later, so every literal seed date in these tests should go through it. A recorded operation on a raw 2025 date would now fall well before the shifted data, so those dates need shifting too. Since the seed now ends close to today, the last week and the last month contain real price days. Their returns depend on which weekday the run falls on, so I can't hardcode them.

I could recompute each expected number by hand from seed prices, but that would only duplicate the server's logic. Instead I'll take the server's own Stats for IKE. For the week I find the first index in st.days whose date is later than today minus seven days. The chart should show st.days.size() minus that index. The period profit is the all-time 1379.62 minus st.profit at the index just before. The period return is st.period("W"). The dashboard cells become st.period("M"), st.period("MdD") and st.period("RdD"). The 1D, 1R and Max values keep their literal constants, because the shift does not change them.

The formatting has to match exactly. I'll add a small f2 that rounds to two places and formats with Locale.ROOT, which is how the server writes numbers in its answers. Adding 0.0 turns a negative zero into a plain zero so it does not print as "-0.00". On the tab screens I parse that string into a float and format it the way the view does, with "%,.2f". On the dashboard the cell probably shows the number after it has been parsed into a double, so I build the expected text as Double.valueOf(f2(...)) + " %". That drops trailing zeros the same way. This needs a check against the dashboard adapter.

The week loop has an edge case. A day exactly seven days back is on or before the cut, so it is excluded. The profit baseline reads index cut minus one, which assumes at least one seed day lies before the window. The seed starts months earlier, so that holds. A window that covers every day would not. The remaining subtraction mixes float and parsed values, but formatting to two decimals should hide any drift.

Other tests change with this one: quotes, operations imports, widget counts and the GetPortfel header get the same treatment. The point the tests should pin down is that window lengths and period returns come from the same stats the server answers with, not from a fixed date. Constants stay only where the shift cannot change them.